When a number is already in international form for a foreign country, either with the international dialing prefix or with a leading "+", `addmNumberPrefixToNumber` strips that prefix and prepends our own country code. The result is a wrong number. Foreign international numbers should keep their own country code and come back in "+" form.

Today `addmNumberPrefixToNumber` takes the country code without its "+" (`ctyCodeTmp`) and checks the number against several leading forms. The branch for `iDDtelAcCode` alone runs after the branch that also matches our own code, so it fires only for some other country. It strips the prefix into `numberTmp`. The bare "+" branch does the same. The shared tail then adds "+" and our country code, so a foreign number ends up under our code. That is the bug. Once the number is known to be foreign, the country code is already in the digits and must not be replaced.

I'll return early from both branches. For the IDD form I return "+" plus the remainder, and a "+" number comes back as it is. That is simpler than threading a flag through the tail that builds `numberRet`. The header comment needs updating to match. Tests should cover an IDD-prefixed foreign number, a "+"-prefixed foreign number, and a local number. The local number must still get our code. Our own code, whether behind IDD or "+", should probably still be handled by the earlier branches; I'll confirm that ordering.